The detection processors keep their collaborators, state flow and running job private, so tests and the detection manager in the same module cannot inspect or drive them directly. BeardDetectionProcessor also calls the recognizer and builds its success result with argument names that no longer match the current API, so it does not compile.

BeardDetectionProcessor holds assetHelper, recognizer, _state and detectionJob as private members. It calls recognizer.recognize with shape and inputTensor. It builds DetectionResult.Success with result = BeardData(bitmap = …). The other processors are being aligned to a generic DetectionResult with renamed fields, and the recognizer signature now takes params and input. That leaves this file out of step: the named arguments no longer resolve, and the success payload uses the wrong property names. Everything else in the flow stays as it is, including the InProgress short-circuit, init, recognize and close, and the cancellation handling.

I widen those four members to internal rather than adding test-only accessors. It matches what the sibling processors get, and module-internal visibility keeps them off the public surface. I am not adding a reset here, although Hair, Skin and Demographics get one. Call sites in the manager and the Beard recognizer probably still need a look. A test should pin down three things: a successful run exposes Success whose data carries the mask bitmap, a concurrent second call returns InProgress, and detectionJob is reachable from the test.